The class that holds the shared settings composables has a misleading name: TypefaceCompatBase. It supplies settingsScreen, avatar, actionRow, linkRow, rowDivider and sectionHeader, and none of them has anything to do with typefaces. Anyone reading the settings entry page, the profile avatar picker or the settings test is sent looking in the wrong place. The class should be renamed to SettingsComponents so the name matches what it does. Every caller, import and doc comment that mentions it should follow the new name, and behaviour must stay exactly the same.

In this file, SettingsEntryContent switches on `page`. The `else` branch, which is the main page, renders TypefaceCompatBase.settingsScreen and passes it the view model, a back callback and four callbacks that set `page` to PROFILE, ACCOUNT, NOTIFICATIONS and ABOUT. AvatarCell and ProfilePage both draw avatars through TypefaceCompatBase.avatar, passing `R.p_2.wrap(currentComposer)` and the trailing 384 and 8. The Chinese header comment at the top of the file also names TypefaceCompatBase.settingsScreen as the entry. The only problem is the name: the class is a bundle of settings UI pieces, so a reader gets nothing from it.

I'm doing a plain rename instead of splitting the class or moving its members into a new object. Many Java invokers call these members as static calls with specific argument lists and flag values. SettingsCardContent uses the 54, 4 and 54, 0 pairs on actionRow, and SettingsButtonContent uses 3510 on linkRow. Changing the shape of the class would force me to re-check every one of those call sites. Keeping the members, their signatures and the no-argument constructor unchanged, and renaming only the class, makes each caller a one-token edit.

In this file that means the two avatar calls, the settingsScreen call in the `else` branch, and the header comment. Elsewhere the same change applies to the class declaration itself; to ActionsContentInvoker, ContentInvoker, TitledContentInvoker and TextRowRecomposer; to SimpleComposeLambda, its import, its doc comment and its rowDivider call; to the fully qualified `app.ui.` call in ParkingScreenContent; to SettingsCardContent and SettingsButtonContent; and to the Robolectric test's Javadoc. Java imports of `app.ui.TypefaceCompatBase` need updating too. I should still search the project for any remaining mention, including string references and resources or configuration that might keep the class by name. It is also worth checking whether any other class already uses the name SettingsComponents.

Argument lists, callbacks and flag values all stay as they are, so rendering and recomposition should not change. The existing settings-screen test should pass unchanged apart from its comment. It should keep confirming that the main page renders from the stored user and that the rows navigate to the profile, account, notification and about pages. A build of the whole project is the real check that no reference was missed.